The location job tests are flaky because they rely on a generic `settle()` pause and then assume the screen has finished loading. The reviews list in the comments screen may not have its adapter yet when the rows are counted, and the body-type dialog list in the add-location form may still be empty when its count is checked. Each test should wait for the specific data it is about to read, so that it passes reliably whatever the loading speed.

Right now the reviews test builds `ComentariiLocatieActivity`, calls `settle()` and immediately counts rows in `lv_comentarii_locatie_list`. The add-location test calls `settle()` after setup, opens the body-type dialog and asserts that `lv_dialog1lv` has a nonzero adapter count. A fixed settle only gives background work a chance to finish; it doesn't guarantee the adapter has been set. If loading is slow, `getAdapter()` is null and the tests fail with an NPE or a bare assertion failure instead of saying what went wrong. The search tests are moving to the same pattern, so I'll keep it consistent.

I'll replace each `settle()` with `AppHost.waitFor` on the condition the next line actually depends on. For the reviews list that means the adapter is non-null before `rows(reviewList)` runs. I keep the ListView in a local so the lambda captures it and the count reads the same view. For the dialog, the wait condition checks both that the adapter is non-null and that its count is above zero. Only then does `performItemClick` run. The null check has to come first, or the lambda itself could throw. I'm wrapping the waits in `assertTrue`, so a timeout fails at the exact step that is missing data. The rest of each test stays as it is, and the later steps that still use `settle()` probably need the same look.